The piecewise pulse interpolator in the music loading view carries a redundant explicit cast on its lambda, and that cast is the only reason an extra import exists. Tidy this so the code reads cleaner and lint stops flagging it, with no change in animation behaviour.

The loading view builds `scaleAnimator` with a duration of `DURATION_MILLIS * 2`. It passes `setInterpolator` a lambda that maps progress piecewise, for example returning 0 for input from 0 up to but not including 0.45. That lambda is cast to `Interpolator`. `setInterpolator` on the animator probably takes a `TimeInterpolator`, a single-method interface, and a float-to-float lambda already fits it. The cast therefore adds nothing, and the `android.view.animation.Interpolator` import exists only to support it.

I plan to drop the cast and let the lambda target the parameter type directly, then remove the now-unused import. `LinearInterpolator` stays imported because the file still uses it elsewhere. Everything inside the lambda, its bounds and return values, stays exactly as it is, so the pulse timing does not change. I should confirm that `setInterpolator` is not overloaded in a way that makes the untyped lambda ambiguous. The build is the real check. A visual or snapshot test of the pulse would also pin down that the curve is unchanged.